JsonMapper and its sibling mappers still implement and return types from unclear short-named packages, such as uo.h_2 and ep.n_2, rather than RxJava. This makes the Rx pipelines hard to read and maintain. They should use standard RxJava 2 types directly, and their behaviour should not change.

JsonMapper implements uo.h_2 as a per-kind function. For kind 0 it takes an XmlNode, builds a CidListParserCallable with mode 1, and wraps it in an ep.n_2, which appears to be a Single built from a callable. The other mappers in the catalog code use the same unclear types: ResponseMapper, CatalogSaver, and the ro.u_2 pipelines in CatalogManager. I am switching the whole family together to io.reactivex.functions.Function. The kind-0 branch becomes Single.fromCallable, which keeps the result lazy, so parsing still runs only when something subscribes. I use the fully qualified names so I don't have to reorder imports. The SearchItem import also moves to the search package to follow the package relocation.

The other cases keep their logic. Callers that composed on ro.u_2 probably need to be checked, because they now get an io.reactivex.Single and use operator names such as map and subscribeOn. A test should check that the WRAPPER output is a Single and that the callable does not run before subscription. It should also check that subscribing emits the parsed result and that the other kinds still map as they do now.